The reader test that checks turning past the last free page opens the payment wall waits on its own by peeking at the application's started activities and comparing class names by hand. The wanted outcome is that it waits the way the other tests do, through the shared driver's started-activity helper, so the tests stay consistent.

Today the ReaderActivityTest payment-wall test asks the in-app manager for the paywall intent, takes its component class name, and polls with waitUntil, peeking at Robolectric's next started activity and comparing names itself. AppDriver already has startedIntent(Class<? extends Activity>), which matches the peeked intent against an activity class by name. I am adding started to AppDriver for the other tests, which wait and then take the intent. Here I only want to wait, so I resolve the wall's class name with Class.forName and narrow it with asSubclass(Activity.class). Then I wait on startedIntent(wall) != null. That needs an import of android.app.Activity. Class.forName can throw ClassNotFoundException, so the test method must declare it, which it probably already does broadly.

I keep peek semantics rather than calling started, because started consumes the intent and this test has no reason to do that. The test should still pin down that the paywall is started and that the reader stays on "Página 2 de 2".